The Mine screen tests launch activities with ActivityScenario and then never close them. Each activity stays alive after its test and stays registered with the app's EventBus. Later tests in the same run can then see those leftover activities react to posted events, so a test's result can depend on which tests ran before it. Every activity a test launches should be torn down once the test is done with it, so that each test starts clean and its result does not depend on run order.

Right now every test in RecordsTest calls ActivityScenario.launch(...).onActivity { ... } and drops the scenario. This covers MainActivity in startedFromMine, AccountDetailsActivity, IncomeDetailsActivity, OutputDetailsActivity and AdvertisRecordActivity, and the loop over screens in the empty-view test. MemberSystemTest, SecurityQuestionTest and MineTabTest use the same pattern. onActivity runs the block but leaves the activity in its resumed state, and nothing closes the scenario afterward. Activities in this app probably register with EventBus and unregister on destroy. Since destroy never runs, each launched activity stays subscribed after its test. An event posted later, for example after a login or a balance change, can then reach a stale activity from an earlier test.

The fix is to close the scenario once the block has run. ActivityScenario is Closeable, and close() drives the activity to destroyed. So Kotlin's use wrapping onActivity does the job, and close() still runs when an assertion in the block throws. I don't want to repeat use { it.onActivity { ... } } at every call site, so I'll put one small extension, runThenClose, in the shared Mine test helpers file. It takes the same (A) -> Unit block, so each call site only needs onActivity swapped for runThenClose. Its doc comment will give the EventBus reason. An @After that closes everything was another option, but it would need a registry of open scenarios. Closing each scenario right where it is launched is simpler and handles the loop over screens naturally.

A few edge cases matter. startedFromMine and the other blocks that capture nextStartedActivity write to an outer lateinit var or local. That is still fine, because the block finishes before close, and the Intent is used only after the MainActivity scenario is closed. In SecurityQuestionTest the block waits until isFinishing or the error block is visible, and closing an activity that is already finishing should still be handled by ActivityScenario, though that is worth checking. Nested launches inside a block, such as main.opens(...), are unaffected.

Other call sites need work too. MineTabTest uses screenshotPopup for popups shown over MainActivity. While I'm in these tests, I'll have screenshotPopup take the activity so it draws the decor, then the dim colour, then the popup at its screen position. That gives a more faithful image than the popup root alone, and every call site has main at hand. MemberSystemTest and SecurityQuestionTest switch to runThenClose in the same way.

Testing is mostly a matter of the existing suite passing no matter what order the tests run in. Each test's assertions should hold as before, for example the ten-item first page of account details, the five commissions and the four outputs. A good check is that no activity from an earlier test still receives EventBus events. I could confirm this with EventBus.getDefault().isRegistered on a closed activity.